When StockTeamDialog is shown without a custom button background or text colour, its OK and cancel buttons lose the layout's background and get an unusable text colour. Unset values should keep the layout's styling, just as unset strings already keep the layout's text.

Right now the dialog's setup always calls setBackgroundResource and setTextColor on ok_btn and cancle_btn, using okrResource, cancleResource, okColor and cancleColor. If a caller never sets them, they are 0. setBackgroundResource(0) strips the button background, and setTextColor(0) paints the text in colour 0, which is fully transparent. So a dialog built with defaults shows bare buttons with invisible labels. The string fields already follow a "null means keep the layout" rule, so I want 0 to mean "keep the layout" for these four values too.

I'll guard each call with a non-zero check rather than add separate "was set" flags. This matches the existing null convention and needs no new state. One edge case: a caller can no longer set a deliberately transparent colour or clear the background through these fields. That seems acceptable. A test should open the dialog with defaults and check that each button keeps a non-null background and a non-zero text colour. It should also check that explicitly set values are still applied.